The video scanner class is hard to read because of its naming. Its extension check is called isImageFile, even though it checks against the video extension list, and the comment in the constructor repeats that wrong name. Locals have vague names such as s, store, temp and root, and the recursive walker calls its argument parentDir even when that argument is a file. Anyone maintaining this code has to stop and decode it. I want names that say what each thing is, with no change at all in behaviour. The same kind of cleanup is being done in the image scanner class.

This class walks storage roots looking for video files. getAllFiles recurses from a File. A regular file whose extension is in videoNameList is added to allFiles, and its parent goes into allFolders once. A directory is descended into unless its last path segment is "Android" or starts with a dot. getFileLocation and whereFileLocated choose a storage root from sdcards. The first matches a root against the incoming path. The second checks whether the locked copy exists under that root's .GalleryLocker folder. Both fall back to sdcards[0]. The logic is fine, but the names get in the way of reading it.

The worst name is isImageFile. In a class called GetVideoFiles it returns videoNameList.contains(...). A reader who sees getAllFiles call isImageFile could reasonably suspect it filters for the wrong media type. I am renaming it isVideoFile. It is private, so the only callers are inside this class: getAllFiles, plus the constructor comment that mentions it by name. I will update that comment too so it does not point at a method that no longer exists. Its local temp holds the text after the last dot, so it becomes extension. The Javadoc already describes a name without a dot being compared whole, and that stays true because lastIndexOf returns -1 and the substring starts at 0.

getAllFiles takes a parameter named parentDir, but the first branch treats it as a file. I am renaming it to file. That clashes with the for-each variable, which is also called file. Java does not let a local redeclare a parameter name in the same method, so the loop variable has to become child. That is the one edit I cannot make mechanically, and the reason I rename both together. Only the names change. The loop still skips a null listFiles result, and the try/catch around the body is untouched.

In getFileLocation and whereFileLocated, the variable s holds the chosen root, so location fits. That matches the name the image scanner now uses for the same job in its getFileLocation and getSdcardLocation. In whereFileLocated, the File called root is really the locked file at card/.GalleryLocker/rel_path, so I call it lockedFile. In createParentDirectorys, root is the thumbnails directory being created, so it becomes thumbnailsDir. The method name createParentDirectorys is misspelled and is public static, so other code probably calls it. Renaming it would mean checking every caller, so I leave it for now. In isAndroidFolder and isHiddenFile, store holds the last path segment, so name is clearer.

Edge cases are unaffected as long as every expression stays the same. That includes the doubled separator in the thumbnails path ("/" + "/."). I keep it exactly as it is, because changing the string could change which directory gets created on some filesystems, and this is meant to be a pure rename. The Log.e("tag", ...) call in getFileLocation also keeps its tag and argument. Only the variable name changes.

Tests should confirm nothing moved. isVideoFile("clip.MP4") should be true, and a name with no dot should be compared whole. getAllFiles over a temporary tree should collect video files and their parent folders once each, and should skip dot-prefixed directories and directories named Android. getFileLocation should return the matching root or fall back to the first root. A compile of the project should confirm that no other class referenced isImageFile on this type. It is private, so none should.